The help desk chat opens a URL taken from a fixed field in the app config, so the link cannot be changed per client from the server. The chat page URL should come from the client config entry "hde_chat_url". The provider should also use the app's shared help desk session type instead of its own local one.

Today `fetchChatSession` maps the API response into a local `ChatSession` built from the session id and the parsed time. `buildChatUrl` then fills the "{{session}}" placeholder in `appConfigProvider.config.helpDeskUrl` with `session.id`. I am switching both methods to `HelpDeskEddySession` from `app.helpdesk`. It takes the same id and `DateTime`, and its id is read back as `value`. The URL now comes from `appConfigProvider.getClientConfig().entries["hde_chat_url"]`. Callers of these two methods, probably the presenter, need a look so they pass and receive the new type.

The entries lookup can return null. I use `orEmpty()` so a missing key gives an empty string rather than a crash. That is an edge case callers should probably handle, since they would otherwise load a blank URL. The existing contract stays the same: every placeholder is replaced, and a template without one is returned as is. Tests should cover a template with one placeholder and one with several, a template with none, and a missing config entry giving an empty string.